When a consultation's route is shown on the map, the camera only frames the start and end of the route, so any bend that strays outside that box is cut off. The whole route should fit in view, and it should be drawn and framed only once.

Right now, when the route result arrives, I add a polyline for `rslt`. I then build `mLatLngBounds` from only `rslt.get(0)` and the last point before calling `centerOnRoute()`. The existing comment already admits the flaw: any intermediate point outside the rectangle of those two corners falls off screen. A route that loops or detours sideways is the typical case. The fix is to feed every point of `rslt` into a `LatLngBounds.Builder`. Including `last` first is redundant but harmless, since the loop covers it too. A one-point route still gives valid bounds.

I also want to wrap the drawing and centering in a check on `mLatLngBounds == null`. If this callback can run more than once, which I'd still need to confirm, each run would add a duplicate polyline and snap the camera back, undoing the user's panning. Once bounds exist, I skip all of it. The `else` branch that calls `centerOnLocation()` stays as it is. A test should check two things: a route that bulges beyond its endpoints ends up with bounds that contain every point, and a second delivery of the same result leaves exactly one polyline.